The inbox message row still styles its text with the old typography names: `title.emphasis`, `label.regular` and `body.regular`. It also calls the deep-link helper in its old free-function form. The branded theme's type scale now uses different names, so this row has to move to the new tokens and the new call style. It should then compile and look consistent with the rest of the coaching inbox.

Right now `Message` draws four pieces of text. The sender name uses `typography.title.emphasis`. The date and the subject use `label.regular`, each copied with the row's `textColor` and `fontWeight`. The preview uses `body.regular`. The preview's annotated string comes from `linkifyDeepLinks(previewText, true)`. The theme's type scale has been renamed: the other inbox composables are moving to `headingSmall`, `bodyBase.default` and `caption.default`, and the linkify helper is now called as an extension on String. Following the same mapping, the sender name goes to `headingSmall`, the date and subject to `bodySmall.default`, and the preview to `bodyBase.default`. The preview becomes `previewText.linkifyDeepLinks(true)`. I keep the `.copy(color, fontWeight)` overrides so that unread rows stay bold and coloured as before. The subject still wraps with no line limit, and the sender name keeps its single line with an ellipsis.

I choose the closest semantic token rather than copying raw sizes into local styles. That keeps the row tied to the branded scale. Other callers of the old names, such as the empty inbox and the conversation composables, are being updated in the same pass. The new `InboxRow` wrapper builds on `Message`, so its look follows from this. A screenshot test should confirm the text styles for unread and read rows and that deep links in the preview stay clickable.